The song click handler's confirmation popup builds its title-less, transparent-background dialog by hand. This duplicates setup that GeneralActivity already has for its own dialogs. Right now that helper can only be called on an activity instance, and this handler sometimes only has the application context. The popup should look and behave as it does now, but come from the shared setup so dialog styling stays consistent in one place.

Today c_2.onClick picks a Context: SongLoadTask.appContext when mode is 2, otherwise the arg of the adapter's SettingsTask. It then creates a Dialog, calls requestWindowFeature(1), sets easy_question_dialog as the content, and gives the window a transparent ColorDrawable background. GeneralActivity.newDialog(int) does exactly these steps, but it is an instance method that uses `this` as the context. That is why this class copied the steps instead of calling it.

I'd rather not cast the context to GeneralActivity, because in mode 2 it is an application context. So I am making newDialog static and having it take a Context as its first argument. Then c_2 calls GeneralActivity.newDialog(context, R.layout.easy_question_dialog) and no longer imports ColorDrawable. Every existing caller in GeneralActivity has to switch to the new signature: showAlbumDialog, the guide dialog, showPermissionDialog and showQuestionDialog. It is worth a test that the song dialog still shows the "title - artist" text and that cancel still dismisses it, in both modes.